When a preset fills the request composer as its default text, the composer shows the clear button and the Responses action label together. That invites the user to pick another preset on top of a default that is still in place, which is confusing. Responses should only appear once the default has been cleared, and the worker-assignment walkthrough test should follow that flow.

Right now the method in RequestComposerView that writes preset data into inputText makes statusText, clearIcon and actionLabel all VISIBLE and hides speechButton. So the "preset-default" state offers both clearing and Responses at once, and picking a preset there replaces the default. I want actionLabel to be GONE in that state, so the only way forward is to clear the default first. I still need to check what makes actionLabel visible again after close_btn is tapped. Probably the clear path already restores the empty-input layout, but I haven't confirmed it.

The test in WorkerAssignmentTest currently waits for both close_btn and submit_action_label to be shown before capturing each "preset-default" screenshot. That wait would never finish now, so it should require only the preset text and a visible close_btn. Before opening Responses, the test should tap close_btn in process.secondaryContainer and then wait for responses.isShown(), not assume it is there. This pins down the new behaviour: Responses is hidden while the default is present and appears after clearing. The comment also needs updating, since the picked preset no longer replaces a default.